The signature test class has two helpers that each repeat the same find-views-with-text lookup. One answers whether some text is on screen, and the other looks up a view by its text and clicks it. This duplication should go, so there is a single lookup that returns the matching views and both the visibility check and the tap use it. Test behaviour must stay exactly the same.

Right now `shows(root, text)` builds an ArrayList, calls `root.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and returns whether the list is non-empty. `tap(root, text)` idles the main looper and then repeats the same list-building and lookup inline. After that it filters for the view whose TextView text matches exactly via `contentEquals` and clicks the first one. The two copies of the lookup can drift apart. A boolean-only helper is also no use to `tap`, which needs the views themselves.

My plan is to turn `shows` into a helper that returns the found list, give it a short doc comment, and name it for what it returns, `withText`. The lock-dialog wait then checks `!withText(...).isEmpty()`. `tap` streams over the same result. I prefer this to keeping `shows` and adding a second list helper, because that would leave two nearly identical methods. Note that the lookup only matches views whose text contains the search string, so `tap`'s exact-match filter still matters and has to stay. The dialog wait keeps its 5000 ms timeout and its null and isShowing checks. Nothing new needs to be tested here. The existing lock-dialog and tap-driven tests passing unchanged is the proof that behaviour held.